The remote config repository is hard to read and hard to check. Where its values come from, which preference entry marks them as stale, and what each log line says are all hidden behind numbered helper objects and an untyped datastore. Rewrite it so a reader can see the Remote Config instance and its namespace, the exact preference that records staleness, and the plain log text. Keep the behaviour the same:

- Set the stale flag on a "stale" push.
- Clear the flag only after a successful activation.
- Still try activation when the fetch fails.

Today every Remote Config call goes through `ExportComposables.getFirebaseApp()`. That includes `setDefaultsAsync`, `fetch(60L)`, `activate()` and the three getters. The name suggests an app handle, but the result is used as a Remote Config object. Logging passes opaque objects such as `ValueLambda(keys, 25)`, `TaskListener(this, 17)` and `LogMessage(21)` through `LogMessage(24)`, so the message text can't be read here. Datastore writes go through `ClockIconCache.edit` with `StalePrefsUpdate(2, null)` and `ActivatedPrefsUpdate(2, null)`, and the datastore is the raw `d2.i_2`. Nothing in the file says which preference key these touch or what value they write. The file works, but it can't be reviewed.

I want each of these to say what it does. I'll add a small private function that gets the Remote Config component from `FirebaseApp.getInstance()` and asks for the "firebase" namespace. Every existing call site then uses it, so the instance choice lives in one place. I'll keep fetching it on each call rather than caching it in a field. That matches the current per-call lookup and avoids depending on when Firebase is initialised relative to this constructor.

For staleness I'll declare a public boolean preferences key named "remoteConfigStale". The push handler still checks `data["state"] == "stale"` exactly and writes true only then; other states leave the datastore alone. In `refresh()`, false is written only after `activate().await()` returns, so a failed activation leaves the flag as it was. Typing the datastore as `d2.i_2<Preferences>` lets the standard `edit` extension do the write directly. I need to confirm that type is what the injector actually provides. I'm keeping the key public because other code will probably want to read the flag, and that code must use this exact key name.

Logs become inline lambdas at the same levels as now: 0 for informational lines, 3 for failures. The failure listener on `setDefaultsAsync` logs at level 3 with the exception instead of routing through `TaskListener`. The fetch keeps its 60-second argument. A fetch exception is still caught and logged, and activation is still attempted afterwards, so cached values can go live without network. The defaults map still uses `associateBy`, so a repeated key name keeps the last entry's default, and the existing comment stays true.

Once nothing in this file references them, `StalePrefsUpdate`, `ActivatedPrefsUpdate`, the `LogMessage` cases 21–24, kind 25 of `ValueLambda` and kind 17 of `TaskListener` may be dead. I need to check for other users before deleting anything. I also need to check whether anything else read the flag those helpers wrote under another name. If it did, that reader must switch to the new key, or a stale flag set here will never be seen.

Tests should pin down several behaviours:

- A push with state "stale" sets the flag to true.
- Any other state leaves the datastore untouched.
- A `refresh()` where activation succeeds sets the flag to false.
- A `refresh()` where activation throws leaves the flag true.
- A fetch that throws still leads to an activation attempt.
- `getBoolean`, `getLong` and `getStringByName` read from the "firebase" namespace instance.
- Defaults with duplicate key names resolve to the last entry.